After the premium screen, the code that decides where to go next is hard to read and doesn't match the rest of the app. It gates the onboarding flow on its own ad-state flag, while the splash, intro and button code now read one first-launch flag on AdHelper. Its navigation calls also go through helpers with unclear names. I want this screen to key its permissions, features and home-videos choice off the same first-launch flag as everything else. Its navigation should read plainly. Where the user ends up must not change otherwise.

Right now TaskDispatcher reads the premium fragment's arguments through an unclear field, C, and treats missing arguments or a missing "from_splash" key as false. In that false case it returns the result of gx.i(premiumFragment).c(). In the true case it checks AdState.enabled. If that is set, it reads the remote screen flags in a fixed order: permissions first, then features, and home videos if neither flag equals 1. If it is not set, it goes straight to home videos. Every destination gets the same treatment. It takes the current back stack entry, reads its y.x, and, if that id is present, navigates with a tt2 built from that id. Otherwise it navigates with null options.

The main problem is the flag. The splash navigation, the splash button styler and IntroWaliFrag are all moving to a single AdHelper.isFirstLaunch. AdHelper now describes that field as true on the app's first launch, read from preferences by the splash screen. AdState.enabled is probably the same state under another name. If this screen keeps reading a separate flag, it can disagree with the splash and intro screens about whether this is a first run. I want one source of truth, so I'll switch the check to AdHelper.isFirstLaunch and update the comment that names the old flag. I still need to confirm that nothing else writes AdState.enabled in a way that would make the two differ.

The second problem is readability. qt2, lt2, b.f(), y.x and c() say nothing. I'll get the controller with NavHostFragment.findNavController and type it as NavController. I'll take the entry with getCurrentBackStackEntry as a NavBackStackEntry, read getDestination().getId(), and call navigate. The not-from-splash branch will return navigateUp(), which is probably what c() already did. That needs checking, because the branch returns its result rather than unit. For the options I'll call the Tt2Kt.tt2 factory with the same nine arguments, so the behaviour stays identical. Those arguments are probably "pop up to the current destination, inclusive". I considered folding the four near-identical blocks into one helper. I'm not doing that here. It would widen the change, and keeping the structure makes it easy to confirm that each branch still targets the same fragment id.

Some edge cases must keep working. Null arguments must still take the navigate-up path. A null current back stack entry must still navigate with null options rather than crash. The remote checks compare getShowScreen() to exactly 1, so any other value falls through to the next option, and I'm keeping those comparisons as they are. The order also matters: permissions wins over features even when both flags are 1.

Other files need to move with this. The two new androidx.navigation imports go in here. The AdHelper rename touches the splash and intro code. The old AdState names and methods used in the item click listener have to resolve to their AdHelper equivalents. Whatever remains of AdState and the unclear navigation helpers still needs a look for other callers before anything is deleted.

A test should fix these outcomes. With from_splash true and the first-launch flag set, it should land on permissions when that flag is 1, on features when only that is 1, and on home videos otherwise. With the first-launch flag clear, it should always reach home videos. With missing arguments or from_splash false, it should navigate up. When navigating forward, the previous destination should be popped from the back stack.